In the real-question list adapter, the `convert` method is harder to read than it should be. It copies `mContext` into a throwaway local called `detail` just to read the "whether_share" preference. It names the centre content layout `layout1`, which says nothing about what it is. It also applies `!!` to a freshly constructed `Intent` when building the report-page navigation. I'd like this tidied so the code reads clearly and carries no pointless assertions, with no change at all to what users see. That means the same shade handling, button labels, centre visibility per paper state, and navigation extras.

Right now `convert` in `RealQuestionAdapter` reads the "whether_share" flag from the "qbank-setting" preferences. It does this by first assigning `mContext` to a local `detail` and passing that to `SpUtils.getBoolean`. The local adds nothing. It is used once and only renames the context. Further down, the `rl_center_cntent` RelativeLayout is fetched into `layout1`. The pagerState branches then set it VISIBLE only for "100" and INVISIBLE for "2", "0", "4" and anything else. In the click handler for state "100", an `Intent` is built with the constructor and then dereferenced as `intent!!`. A constructor call can never yield null, so that assertion is noise. Kotlin probably warns about it as an unnecessary non-null assertion.

The cleanup is to pass `mContext` straight into `SpUtils.getBoolean` and rename `layout1` to `centerContent`. The name matches the view id and the existing comment, which already calls it "the centre layout". I also drop the `!!` on the intent. I'm deliberately leaving the other `!!` uses alone. These are the one on `helper?.getView(...)` for the centre layout and the one on `item?.pagerState`. They genuinely change behaviour: the comment says the code throws if the item or its state is null. Replacing them with safe calls would silently hide the row's centre content instead of failing. That is a behaviour decision, not a readability one, so it stays out of this change. I also keep the string comparisons with `100.toString()` and friends as they are. Rewriting them as literals would be fine, but it is a separate tidy-up.

Edge cases are all about not drifting. Every branch of the pagerState chain must assign the renamed variable exactly as before, including the fallback "未知状态" branch, which sets it INVISIBLE. The shade logic still reads `shareStatus` with default `false`. It then calls `showRealShare()` on click, so swapping `detail` for `mContext` must keep the same preference file name, key and default. The intent extras `QBANK_USERPAPERNUMBER`, `QBANK_PAPERTYPE` and `QBANK_MOKAOUNIQUE` stay the same. So does the branch on `FilterPopupManager.constants.typeThree`.

Nothing outside this file needs touching, because both `detail` and `layout1` are locals. A test, probably a Robolectric adapter test, should bind items with each pagerState. It should assert the button text and the centre layout's visibility for "100", "2", "0", "4" and an unknown value. It should check that the shade reflects the stored "whether_share" value. Clicking the button on a finished paper should launch `QbankAnswerReportActivity` with the expected extras.